The audio player's view model no longer builds against the reworked audio layer. The shared module now describes playable items as articles and podcasts with different fields, uses RxJava 3, has a renamed logging call, and exposes playback states that carry their own "active" flag. The view model still expects the old item types and APIs. It should compile against the new model and keep showing the same things as before: title, both subtitles, the cover image, and the right player state. It should also decide when the mini player stays on screen.

Right now the view model branches on PrenlyAudioItem and UrlAudioItem. It imports AndroidSchedulers and Disposable from the RxJava 2 packages and logs through Logger.logError and Logger.e. It calls isPlaying() and isError() on the player state as functions, and it builds the player state through a helper that takes the PlaybackDetails as an argument. Several of these no longer exist in that form. AudioItem is now a sealed class with two subclasses. AudioArticle carries titleId, issueId, issueTitle, sectionName and thumbnailId. AudioPodcast carries imageUrl and a description that serves as its subtitle. The rest of the reader already moves to RxJava 3, so I switch the Rx imports to the rxjava3 packages and call Logger.error in the three places that log.

The type branches map over directly. The mini subtitle becomes issueTitle for an article and subtitle for a podcast. I keep the explicit null branch because, with a sealed AudioItem of exactly two subtypes, the when stays exhaustive without an else. For the maxi subtitle, an article's sectionDescription now comes from sectionName, which is non-null, so the ?: "" fallback goes away. For thumbnails, an article builds an IssueMediaThumbnail from IssueIdentifier(titleId, issueId) and a Media keyed by thumbnailId. A podcast yields an ImageUrl only when imageUrl is set, and anything else yields null. thumbnailId is nullable, so I still need to check that Media's first parameter accepts a null. I also shorten the AudioPlayerModel.ImageData references, so I have to make sure ImageData resolves in this file.

The thumbnail and player-state logic need nothing from the view model's fields. I make them private top-level extensions: AudioItem.createThumbnailDataObject and PlaybackDetails.toPlayerState. The queue mapping can then call audioItem.createThumbnailDataObject() directly, without going through the view model. I could keep them as member functions taking arguments, like the current helpers, but the extension form reads better at the call sites and keeps the mapping pure. The member PlaybackDetails.createThumbnailDataObject still has to move to the new types as well. I import Playing, Error, Loading and Idle so the mapping reads as a plain table.

Playing, Error and Loading map one to one. Every other state becomes Idle, with shouldDisplay true in three cases: state.active is true, the queue has just changed, or the mediaId fails MediaIds.isValid (it starts with the queue prefix) and the state is not Closed. This is where the edge cases sit. Paused is active, so it keeps the player visible. Stopped with a pending queue id keeps it visible. Closed hides it even with a queue id, unless a queue change just happened. isPlaying and isError are read as properties now, so the comparison against the last shown model keeps working.

I also add two small conversions for the timing code: seconds to milliseconds as Int.toMillisLong, and milliseconds to seconds as Long.toSecondsInt. The second one truncates, so 1999 ms gives 1 second. That matters wherever position and duration are shown side by side.

A test should pin down the state mapping:
- Paused gives Idle(true).
- Stopped with a valid id and no queue change gives Idle(false).
- Stopped with a "QUEUE:" id gives Idle(true).
- Closed with a "QUEUE:" id gives Idle(false), and Idle(true) right after a queue change.

It should also cover the thumbnail cases: an article, a podcast with and without an image URL, and a null item. Finally, it should check that an article's maxi subtitle uses sectionName while a podcast's has an empty issue title.